The test engine's shadow cannot say which server it is currently connected to, so tests cannot set up a case where the requested server already matches the current one. Tests need to state the engine's current server address so that server-change and stay-connected paths can be checked.

EngineRecorder shadows the engine for tests. It keeps static fields such as login, conferenceSid and fsmState, resets them between tests, and answers calls like GetLogin_ba by returning the UTF-8 bytes of those fields. It does not answer GetServerAddress_ba, so any code that asks the engine for the current server gets no recorded value. The external-scheme tests now need that value. One example is a case where the server is unchanged and the login goes on. The tests probably also now expect DisconnectServer not to be called when the host matches.

I'm adding a static serverAddress next to login and clearing it to null in the reset, the same as the other fields. GetServerAddress_ba returns utf8(serverAddress), mirroring GetLogin_ba. A test that never sets the field gets utf8(null); I still need to check how utf8 handles null and how callers read it.

A test such as anUnchangedServerGoesOnWithTheLogin should set serverAddress, start with the same host, and assert that no reconnect or disconnect happens.